The order feedback screen and its attached-photos adapter build their title/path pairs with a project-local two-value pair class (`common.Pair2`). That class does nothing the platform's `android.util.Pair` doesn't already do. Keeping it means extra code to maintain, and readers have to wonder whether it behaves differently. The goal is for the feedback screen and the selected-files adapter to use the standard platform pair, while keeping the same behaviour: the same pairs are built, filtered and shown, and the list still scrolls to the last photo.

Right now `getFeedbackPairs` in the feedback fragment reads titles and paths from `FeedbackSettings` and walks them by index. It gives back an empty list when the two lists don't line up. Otherwise it builds one `Pair2<String, String>` for each entry whose title and description are both non-null and non-empty. `setupPhotos` passes that list to `SelectedFilesAdapter.setFiles`, and so does the refresh path that runs once the adapter exists. `scrollPhotosToEnd` accepts the same list type. The adapter keeps the list and binds each element with `pair.first`.

All of this code only uses construction and the `first`/`second` fields. `android.util.Pair` offers exactly those, so I can swap the type in place. I'll change the import and every generic signature together: the return type and local of `getFeedbackPairs`, the parameter of `scrollPhotosToEnd`, and the locals in `setupPhotos` and the refresh method. I won't add a wrapper or alias. That would keep the duplicate I'm trying to remove.

Because the adapter's public `setFiles(List<...>)` is the contract shared by both files, the adapter must change at the same time. That means its `files` field, `bind`, and `setFiles`. A fragment on one pair type can't hand its list to an adapter on the other. I should also look for any other callers of `setFiles` or users of `Pair2` before deciding whether the class can be deleted. The null-to-empty handling in `setFiles` and the empty-name check in `bind` stay the same.

There's one edge case. `android.util.Pair` is a framework class, so in plain JVM unit tests without Robolectric it may be stubbed. If so, `first` and `second` may not come back as expected. A test should pin three things. Matched non-empty titles and paths give pairs in the same order with the right `first`/`second`. Mismatched list sizes give an empty list. Entries with a null or empty title or path are skipped. The test needs to run where the framework `Pair` really works.